Double-tapping the rewind or forward areas of the video player screen crashes the app when no player exists. This happens, for example, when the screen opens without the "videotype" extra, or before video extraction succeeds. Separately, the media session that exposes playback to system media controls is never released when the screen tears down, so it outlives the activity. Double-tap seeking should do nothing when there is no player. The media session should be released along with the player, so system controls stop pointing at a dead screen.

The two double-tap listeners call player.getCurrentPosition(), and the forward one also calls player.getDuration(), with no null check. The teardown code already guards player.release() with a null check. Its comment says the player is only built once extraction succeeds and never when the "videotype" extra is absent, so player can be null while the views still take touches. A double tap in that state throws. The fix is to test player != null first in each condition, so the short-circuit skips the position checks. The existing rules stay as they are: rewind only at 10000 ms or later, and forward only when position plus 10000 is below the duration. I'd rather guard inside the condition than disable the listeners, because the player can appear later and the listeners should then work without being re-registered.

The MediaSessionCompat is built in initializePlayer as a local variable, wrapped in a MediaSessionConnector and set active. Nothing keeps a reference to it, so nothing can release it. Making it a field lets teardown call release() on it. I place that call outside the player / getPlayer() condition, with its own null check. The session exists whenever initializePlayer has run, and that does not always match the player-release condition. The comment says the session is created on every initializePlayer call, so assigning to the field keeps only the newest one. Whether initializePlayer can run more than once per activity, and so leave an earlier session unreleased, still needs a look.

Tests should cover these cases. Double-tapping either control with a null player does not crash and shows no rewind or forward icon. Rewind at 7000 ms still does nothing, and forward at 55000 ms of a 60000 ms clip still does nothing. After teardown, the media session is inactive and released, including when the player was never built.